The accessor for LocalUserStore's shared instance is named getKey(). That name suggests it returns a key, not the store, so every call site in matching, profile, coin, feedback, history, video and main-screen code is misleading to read. It should carry a conventional singleton accessor name. The behaviour of every caller must stay exactly the same.

Everywhere in the app, the stored user, gender preference, penalty, counters and flags are reached through LocalUserStore.getKey(). In MatchManager that covers several spots. A complete incoming match records the opponent's gender through addMatchedGender. The -910 response branch reads the user and the gender favor, and a female user who prefers male is switched to Gender.ANY and retried. Each sent request bumps incrementTriedMatchCount. The accessor name is the only problem; the calls themselves are right. I am renaming it to getInstance(), the usual singleton name, rather than adding a second accessor alongside. Keeping both would leave two spellings in circulation and the confusion would stay.

This is a pure rename, so no condition, ordering or branch changes. In the -910 path, for example, the same two reads and the setGenderFavor call happen in the same order. The rest of the work is mechanical but wide. Every caller in CoinStoreActivity, FeedbackActivity, HistoryHeader, VideoRecorder, AvatarUploadApi, UserProfile, UpdateProfileFragment, MainActivity and the tests has to switch over, along with any remaining callers, which I'll find by searching. Otherwise the build breaks once getKey() is gone. No new test is needed. Existing tests like UpdateProfileTest, which read the stored user and isProfileIncomplete(), should keep passing unchanged apart from the accessor name, and that confirms the store still returns the same shared state.